In the API service interface, the longitude parameters are named `lang`, which reads like "language". This misleads anyone calling `getLocation` or the login-style form method. The Java parameter names should say longitude, and the request keys the server expects must stay exactly as they are.

`getLocation` takes a longitude argument named `lang` and sends it under the query key "long". The form method with `mobile_no`, `pin`, `lat` and `app_version` also names its longitude argument `lang`, and sends it under the field key "lang". Next to `lat`, that name looks like a language code, so the intent is unclear to callers and reviewers. I'm renaming only the Java parameter to `lng` in both methods.

I'm not touching the `@Query("long")` and `@Field("lang")` annotation values. They are the wire names the backend reads, and changing them would break requests. Retrofit builds the request from the annotation strings, not the parameter names, and Java call sites pass arguments by position, so callers need no edits. A useful check is a request-building test: a call to each method should still send "long" and "lang" carrying the longitude value.